The scan screen's view model no longer builds against the updated error and event types. The camera-permission error, the close event and the Bluetooth-button event are now reached through a shared instance, the same way the other providers and the legal screen already post them. Separately, the flash toggle switches the torch on whenever any button in its toggle group becomes checked, not only the flash button. The torch should go on only when the flash button itself is checked, and otherwise stay off, so it cannot light up by accident.

Today the view model posts BCUiCameraPermissionError, BCUiScanViewEventOnClose and BCUiScanViewEventOnBluetoothButton by naming each type directly as a value. Elsewhere the camera provider, the location provider and the legal view model now go through `.INSTANCE` (BCUiCameraPermissionError.INSTANCE, BCUiLocationPermissionError.INSTANCE, BCUiNetworkError.INSTANCE). That suggests these types are no longer Kotlin objects that can be used bare, and the scan screen has to follow. I am changing only how the three posts reach their values. When each post fires stays the same: the permission error still posts only on a false result, close still posts on cancel, and the Bluetooth event still posts and then pauses scanning.

The flash handler, onFlashButtonCheckedChanged, currently ignores checkedId and calls torchOn() whenever isChecked is true. That only holds if the group has exactly one button, which is what the current KDoc assumes. I want the decision tied to R.id.flashButton, which is why I import the module's R. The torch turns on only when checkedId is the flash button and it is checked. Every other case calls torchOff(), including another button in the group being checked. I could branch on isChecked alone and return early for foreign ids. But then a second button's check would leave the torch in whatever state it was in. Forcing it off is the more predictable choice. The group parameter stays in the signature so callers don't change, and it remains unused.

While I'm here, onBackPressed and onBluetoothClicked become single-expression functions, and I drop the trailing comma after torchOff. Neither changes behaviour. The MaterialButtonToggleGroup import moves up next to the new R import. The callers that wire the toggle group's listener to this handler still need a look to confirm the button's id is actually flashButton.

A test should pin down that a checked flashButton calls torchOn exactly once. It should also check that an unchecked flashButton and a checked different id each call torchOff and never torchOn. Finally, the permission-denied, cancel and Bluetooth paths should still post the same event types as before.